The Standard settings page has two sensor switches, one to record the board's raw stream to a log file and one to reconnect a board that has gone silent. The SsmNode tests never check that either switch actually does anything. Both features matter on site. A missing stream log leaves nothing to diagnose with. A stalled board that never reconnects means lost readings. Add tests that turn each switch on for a serial-port board and check the result: the stream lands in the day's log file, and a silent board times out and then connects again.

The SsmNode tests today set config values in setUp, put them back from a saved map in tearDown, and collect events in a list. Nothing in them exercises the record or sentinel switches, which are exposed as ConfigUtil.SENSOR_RECORD and ConfigUtil.SENSOR_SENTINEL. Both switches only matter once a real connection is open. I need a board on a serial port that the test controls. The board should stay quiet until the test writes to it, and be reachable under a real path.

A FIFO made with mkfifo in a temp directory gives me that. I point ConfigUtil.BOARD_ADDRESS at the FIFO path with ",9600" and set BOARD_TRANS to "SerialPort", then call node.open(). The connection opens the FIFO for reading, and anything I write to it arrives as board bytes. I could mock the connection instead, but that would skip the code path the switches actually govern. StartApp already drives the CAN device files through FIFOs, so this approach is in keeping with the rest of the project. Both tests share a helper that takes the switch key and returns the FIFO.

Settings should go through the iot Settings object so that settings.restore() in tearDown undoes them, alongside the existing restore of the before map. Writing through config.setValue directly would leak the board address and switch into the other tests.

For recording, I write one unique NMEA-like line to the FIFO, using System.nanoTime so earlier runs can't produce a false match. Then I look for the Logger's day file under AppEnvironment.getLogDir() + "Stream/BOARD-" plus the date. The Logger probably dates its files in GMT+8, so the test should format the date in that zone and not the JVM default. Otherwise the file name would be wrong around midnight on a machine set to another zone. Writing happens asynchronously, so I poll with Rig.await for up to 5000 ms until the file exists and contains the line. Opening the FIFO for writing blocks until the reader has it open, which handily orders the write after the connection is up.

For the sentinel, the connection's own timeout is 10 s, far too long for a unit test. I reach the BOARD device's connection through node.get(ComponentType.SSM_BOARD) and call setSentinelTime(300). I bind a SensorDeviceObserver that records state types into a CopyOnWriteArrayList, because notifications come from other threads and the assertion reads the list while it may still be growing. The assertion must pin down the order, not just that both states appear. A TIMEOUT has to occur, and a CONNECT has to follow it. Checking the sublist from the first TIMEOUT onward does that, and the first connect before any timeout doesn't count. Printing the states in the failure message makes a miss readable.

There are edge cases to keep in mind. mkfifo has to exist on the test machine, so I assert that its exit code is 0 rather than fail confusingly later. The temp directory and FIFO are marked deleteOnExit. The observer is bound after open, which is probably fine because the timeout comes well after the 300 ms wait starts. I should still check that bindDeviceObserver doesn't replay or miss an initial state in a way that matters. Other test files use Rig and its settings helpers in the same way, so I'll keep these tests consistent with them.